The login fragment relies on helper types from `com.android.login` with unclear names (`anb`, `aoe`, `yz`, `zc`). Its click and text-change streams go through calls such as `yz.O00o0Oo(...)` and `zc.O0000Oo(...)`. The networking layer is moving to the project's real RxJava, Retrofit and OkHttp types, and the login screen needs to build against the same libraries.

The wanted result is a login screen that compiles cleanly with unchanged behaviour:
- the password-visibility toggle still ignores repeat taps within one second;
- the login button is enabled only when both phone and password are filled in;
- login taps are throttled to one per two seconds;
- the login bean's card info is still populated from the response.

Today `LoginFragment` builds its reactive wiring from four imported helpers with unclear names:
- `yz.O00o0Oo(view)` yields a click stream for the eye icon and the login button.
- `zc.O0000Oo(editText)` yields text-change streams for `mEtPhone` and `mEtPassword`.
- `anb.combineLatest` merges those two text streams.
- `aoe<String, String, Boolean>` is the combiner that decides whether both fields are non-empty.

The neighbouring HTTP interfaces are switching to `io.reactivex.Flowable`, `okhttp3` and `retrofit2.http`. That leaves these `com.android.login` types as the odd ones out, and the fragment should use the real RxJava 2 and RxBinding3 APIs.

For `anb` and `aoe` I will import `io.reactivex.Observable` as `anb` and `io.reactivex.functions.BiFunction` as `aoe`. The `combineLatest` call and its combiner lambda then stay exactly as they are. `RetrofitHelper` takes the same approach, importing `Flowable` as `Observable`, so this keeps the two files consistent. It also avoids renaming call sites I don't need to touch.

The click and text helpers work differently because they are static-style calls with no obvious single class to alias. RxBinding3's Kotlin extensions `clicks()` and `textChanges()` fit naturally, so I will call `mIvEyes.clicks()`, `btnLogin.clicks()` and `mEtPhone!!.textChanges()`. The `throttleFirst` windows stay at 1 and 2 seconds, and so does the `map { it.toString() }` step. RxBinding3 targets RxJava 2, which matches `io.reactivex`. I still need to confirm the RxBinding3 dependency is declared in the module's build file.

One behavioural detail matters here. `textChanges()` emits the current text on subscription, so `combineLatest` fires immediately and sets the button's initial enabled state and colour. I should check that the previous helper behaved the same way, since otherwise the button's initial look could change.

Separately, the response handler writes `mLoginInfo928.MLoginInfoBean42`. `LoginInfo928` probably declares the property as `mLoginInfoBean42`, so I will use that name, but I need to verify it in the bean.

A test should pin down three things:
- The login button is disabled when either field is empty and enabled when both have text.
- Repeated taps within the throttle windows trigger only one toggle or one `loginRequest()`.
- A successful response with key `"42"` fills `mLoginInfoBean42` from the first parsed element.